The current affairs PDF screen can crash when a materials request finishes after the user has left the fragment. Also, after refreshing, the "no items" placeholder can stay visible even though the list now has entries. Both should be fixed so the screen behaves reliably.

In CurrentAffairsPdfFragment, the getMaterials callback's onResponse uses getContext() directly, for example getContext().getResources() to set noDataText. If the fragment has been detached by the time the response arrives, getContext() returns null and this throws. The simplest guard is to check getContext() at the top of onResponse and bail out early. I still stop swipeRefresh so the spinner doesn't stay on, then return. That check is enough here, and I'd rather not restructure the callback or cancel the call. Whether onFailure needs the same guard still needs a look.

The second problem is in the non-null data path. When studyList is empty, noItemLayout is made visible, but nothing ever hides it again. A later refresh that returns items leaves the placeholder on top of the list. Adding an else branch that sets it to GONE fixes this. A test should check that an empty response followed by a non-empty one hides the placeholder, and that a response arriving after detach does not crash.